Several Robolectric test classes each carry their own near-identical copy of a helper that waits on a condition while running the main looper. The copies have drifted apart in how they idle and sleep. The tests should share one waiting helper so they all behave alike and stay easy to maintain.

In PackDownloadTest, await loops up to 1000 times while the condition is false. Each pass calls idle() on the main looper's shadow and sleeps 10 ms. After the loop it idles once more, then asserts the condition. ImageSelectionActivityTest and PuzzleViewActivityTest have their own versions, which use idleFor(Duration.ofMillis(20)) with different sleeps. I'll move a single await into StartLauncher and statically import it in each test. It uses idleFor 20 ms plus a 5 ms sleep, because moving the clock also releases delayed messages on background loopers. Plain idle() would not do that.

For PackDownloadTest this changes behaviour in two ways. The clock now advances on every pass, and there is no final idle() before the assert. So any pack-download step that relies on one last idle after the condition flips needs checking. The BooleanSupplier import goes. Whether Looper, shadowOf and assertTrue are still used elsewhere in the file still needs a look. The existing pack-download tests should still pass with the shared helper.